DaoCallback, and the sibling multi-case callback classes, implement the project's own single-argument callback interface. Their payloads are cast to that interface and to the project's zero-argument provider interface. Callers hand these classes ordinary Kotlin lambdas and expect to get ordinary Kotlin function values back, so the two sides do not agree on types. A plain lambda cannot be passed as a DaoCallback payload. DaoCallback also cannot be passed where a standard one-argument function is expected. DaoCallback should behave as a standard Kotlin one-argument function and accept standard function values in every case. Its behaviour per case must stay the same.

DaoCallback is one callback whose behaviour is chosen by caseId. It casts owner, payload and input to fixed types for each case. Today it implements SuspendAction, and several cases cast their captured values to SuspendAction or ResourceProvider. Case 19 treats payload as a SuspendAction sluice and forwards a changed StableValue to it. Case 26 treats owner as a SuspendAction logger and calls it with an item from the list. The row-binding cases cast layout.content to ResourceProvider for LayerUtils.buildLayers. They also cast each StateHolder.second to ResourceProvider before reading a LongValue from it. A standard Kotlin lambda is not one of these project types, so any case that receives one fails with ClassCastException on the first call. That is the problem, and it also stops DaoCallback from being passed where a Function1 is expected.

The cleanest fix is to have DaoCallback implement Function1<Object, Object> and use Function1 and Function0 at every cast that currently names SuspendAction or ResourceProvider. One alternative is an adapter that wraps lambdas into the project interfaces. That would add a wrapper at every call site, and it would leave the class incompatible with APIs that take Function1. The SuspendFunction2 import stays for now, since it is probably still used elsewhere in this file. I need to confirm that before touching it.

The null handling has to stay as it is. buildLayers may return null, and then nothing is written to the row. Columns whose provider is null are still written as 0. Case 19 must still forward a value only when it differs from the captured one. The invoke signature also needs a check so that it actually overrides Function1.invoke.

Other code has to move with this change. ScreenContent, SwitchLambda and AccountScreenFunction switch their SuspendAction fields, constructor parameters and casts to Function1 in the same way. Any constructor site that builds DaoCallback with a payload of the old type needs a look. Callers of LayerUtils.buildLayers need checking too, because its parameter type must accept a Function0. Tests should cover four things:
- case 19 built with a Kotlin lambda as payload calls it once per changed value and not for an equal one;
- the row-binding cases, with Function0 providers returning LongValue, write those values, and write 0 when the provider is null;
- case 26 with a Function1 owner returns the logger's result for the indexed item;
- a DaoCallback instance can be passed anywhere a Function1 is required.